Analytics events from the widget-add, link-share and image-select helpers in LogEventsToFireBase go through an unclear method named `a` on the FirebaseAnalytics instance. That is not the documented API and is fragile across SDK updates. The helpers should record their select-content and share events through the SDK's proper public event-logging call, so analytics keep working and the code stays readable.

Each static helper in LogEventsToFireBase builds a Bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE. The content type is "add_widget", "link" or "image", depending on the helper. The bundle is then handed to `firebaseAnalytics.a(...)` with either Event.SELECT_CONTENT or Event.SHARE. The name `a` is unclear and is not the documented entry point. If the SDK version changes, that call can stop compiling, or it can end up bound to a different internal method and events get dropped quietly. The public method for this is `logEvent(String, Bundle)`, and it takes the same arguments. So I replace all three calls one for one and keep the event names and bundle contents exactly as they are.

Wrapping the call in a helper of our own would add nothing, because `logEvent` is already the stable surface. Other classes probably call the same unclear Firebase methods too, so I'll search the project for similar `.a(` uses on analytics objects and fix them in the same pass. I also need to check that the Firebase dependency version actually exposes `logEvent`.

A test should mock FirebaseAnalytics and check that each helper calls `logEvent` once, with the expected event name and with bundle values matching the given selection and item name.